Several Robolectric test classes each carry their own private copy of the same helper that drains the main looper. Consolidate that duplicated helper into one shared place the tests reuse, so future changes to how tests idle the main looper happen once.

CLUB_BrushOverlayTest, CLUB_ScreenRecordingTest, CLUB_SettingsActivityTest and CLUB_HomeActivityTest each declare an identical private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). The ViewerFixtures test helper in the base test package is the natural home for it, and each class can statically import ViewerFixtures.idle so existing call sites keep working unchanged. I'm not replacing these with a base test class, since the classes don't otherwise share setup and a static import is the lighter touch.

Once the local helper goes, the Looper import in the brush overlay, settings and home tests becomes unused and should be dropped. CLUB_ScreenRecordingTest still needs Looper for its own idleFor(long), so that import stays there. The shadowOf import remains in use elsewhere in these files (the home test, for example, uses it to grant permissions), but I should check each file's other uses. ViewerFixtures.idle must have the same behaviour, a plain main-looper idle, so no test semantics change and the existing suites keep passing as they are.